The gesture service still talks to the old event-sink API and publishes the old map click event types, while the rest of the app has moved to listener registries, `ListenerEvent`s and the `GestureEvent2` family of map click events. As a result it cannot be wired to the registries that now carry raw gestures and map clicks. Single, long and double clicks should again reach map listeners, each carrying its screen point and the geographic position under it. Clicks whose position cannot be resolved should still be logged and dropped, and other gestures should still be ignored.

Today `GestureService` takes two `EventSink`s: one typed on `GestureEvent` that it reads from, and one typed on `MapGestureEvent` that it writes to. At construction it launches a coroutine on the main dispatcher. The coroutine collects `gestureEventChannel.events` and passes each event through `processEvent`. Any non-null result is published. `processEvent` reads `mapDelegate.projection` and converts the click point with `screenToGeo`. It logs an error when the result is a `Left` and wraps a `Right` into `MapClickEvent`, `MapLongClickEvent` or `MapDoubleClickEvent`, passing `geoPoint =`. Everything else maps to null.

Those signatures no longer match the event plumbing around the service. Gestures now arrive on a `ManagedListenerRegistry`, and map clicks have to go out through one as well. The projection on `InteractionModeHolder` is a `ViewportQuery`, the logger's error parameter has been renamed, and the dispatcher provider has moved. So I am changing the inputs and outputs of the service, not its behaviour. I keep the single coroutine that runs from construction until `close` cancels the scope, so callers still get the same lifecycle.

The registry exposes listeners, not a flow. I could register a `Listener` directly in `init` and remove it in `close`. That would mean bookkeeping the scope already handles, and it would move processing off the main dispatcher, since the dispatching thread would run it. A small `events` extension on `ListenerRegistry` built with `callbackFlow` avoids both problems. It adds the listener when collection starts and removes it in `awaitClose`, so cancelling the scope unregisters it. It also keeps the existing `events.collect` loop almost untouched. Output becomes `dispatch` instead of `publish`. Because dispatch deals in `ListenerEvent`, `processEvent` takes a `ListenerEvent` and returns `GestureEvent2?`. `GestureEvent2` must extend `ListenerEvent` so its results can be dispatched. The `when` still matches on the concrete click types and falls back to null for anything else.

The click types get renamed along the way: `MapSingleClickGestureEvent` and `MapDoubleClickGestureEvent`, while `MapLongClickEvent` keeps its name. Their position argument is now `coordinate`. The screen-to-geo call on `ViewportQuery` is `handleLocationUpdate`, a name whose meaning I find unclear, but it is the call that returns the `Left`/`Right` result here. `Logger2.logError` now takes `throwable` instead of `exception`. `DispatcherProvider` now comes from `app.coroutines`. The three branches stay duplicated; collapsing them is a separate refactor. The unchecked `rightValue as GeoPoint` casts also stay as they are.

The edge cases are the ones already handled. A `Left` projection is logged once and `getOrNull` yields null, so nothing is dispatched and collection continues. Gestures other than the three click types produce nothing. Events collected through `callbackFlow` keep dispatch order, which matters if a listener expects a single click before a following long click. The buffer is `trySend` on the default channel, which is probably fine for click rates, but it is worth keeping in mind.

A test should drive the service through real registries. It can use a map stub whose `toWorldCoordinate` returns a fixed coordinate and run on `Dispatchers.Unconfined` so dispatch and collection happen synchronously. First, dispatching a single click and then a long click should publish a `MapSingleClickGestureEvent` and a `MapLongClickEvent`, in that order, each with its screen point and the stubbed `GeoPoint`. Second, when the coordinate reports itself invalid, the click should be dropped and nothing published. Wrapping the service in `use` also exercises `close` tearing the listener down.